When a technician takes more than one photo on the finish-repair screen and then deletes one before submitting, the deleted photo's upload address is still sent to the backend. The photo the technician kept is not the one sent. This happens on the merchant-paid repair flow for diverse orders as well as on the regular finish flow. The submitted finish image should match the photos left on screen, so that the record of completed work shows the right picture.

On the finish screen, each photo's delete button removes the entry from the displayed list and tells the adapter about the removal. The list of uploaded image URLs, which is what gets submitted as finishImg, is left as it was. Take two photos and delete the first, and the screen shows only the second photo, but the upload list still starts with the first photo's URL. That URL is what gets sent. The merchant-paid path for order 4004 goes through the same finish screen, so it has the same fault. The current diverse-order test only takes one photo and never deletes, so it expects "upload/finish/1.jpg" and cannot catch this.

The fix belongs in both delete handlers in the FinishRepair classes. When a photo is removed at a given position, the matching entry in uploadedImageUrls should be removed too. The URL list fills as uploads finish, so it can be shorter than the display list while an upload is still in flight. The removal therefore needs a guard that the position is within its size. That guard does not handle an upload finishing after its photo is deleted, which probably needs a look later. Rebuilding the URL list from the displayed paths at submit time would also work, but the two lists hold different things (local paths and server URLs), so keeping them in step at delete time is simpler.

In the diverse test I want to take two photos and wait until two uploads exist. Then I delete the first tile in finish_rv_picture through price_picture_delete and assert that the mpce request carries "upload/finish/2.jpg". The shared takePhoto helper currently waits only for the RecyclerView to have at least one child. After the first photo that is already true while the layout is still stale, so the helper should wait until the child count equals the adapter's item count and no adapter updates or layout requests are pending.